Test code repeats the same set, try, and reset boilerplate every time it simulates the network being down or Facebook failing. Forgetting the reset leaks a failure mode into later tests. Tests should be able to run a block under either failure and have it reliably undone afterwards, with less repetition.

Today TestSupport.networkDown(boolean) just writes "taukky.server.down" as a system property. Every caller wraps its work in try/finally and calls networkDown(false) at the end. Facebook failure is worse: tests set and clear "taukky.fb.fail" to "offline" by hand, so the property name and value are copied into several tests. Afterwards the server-down property is left as "false" rather than removed. I would rather scope each failure to a block.

So I'll define a small Step interface whose run() may throw, and have networkDown and facebookFails take a Step. Both go through one helper that sets the property, runs the step, and clears it in finally. Clearing means the property is gone afterwards, not "false". That is probably fine as long as the server treats a missing property as up, but it needs a check.

Because Step.run throws Exception, callers such as failedShare and tapWithNetworkDown now need throws Exception. Every existing caller switches to the lambda form. The tests should still pass, with the property cleared even when an assertion inside fails.